The article table panel no longer works with the download controller it is constructed with. It calls methods that the controller no longer has, such as fetch, mark, refresh, getTableModel, getSelectedItems and isBusy. Selection listeners are also wired backwards: adding a listener removes it, and removing one adds it. The table's buttons and context menu should drive the controller's current operations, the table should show the controller's file model, and the open item should be disabled while a download is running. Listener registration should do what its name says.

The panel takes a DownloadContext in its constructor and stores it as controller. Its handlers still call an older set of operations. The context now exposes getNzb for the table model, getSelectedRows for the selection, and getRunning for the busy state. It exposes downloadSelected, downloadFirstPar, downloadFile(int, boolean) and stop for actions. So the refresh handler should call downloadSelected, the fetch handler downloadFirstPar, and the reload handler stop. The open handler should call downloadFile on the first selected row with openWhenDone true. The constructor should apply getNzb as the table model, which is a TaskTableModel.

Separately, addSelectionListener calls removeListSelectionListener, and removeSelectionListener calls addListSelectionListener. Any view hooking the table's selection therefore never gets events, and detaching one actually attaches it. I will swap the two so each delegates to the matching method on the selection model.

There is an edge case in the popup menu's enable check. getRunning returns a Boolean, so negating it unboxes, and a null value would throw. I will keep the condition as rows.length == 1 and not running. Whether getRunning can ever be null still needs a look in the implementation.

The open handler indexes [0] on the selected rows. It relies on the menu item being enabled only when exactly one row is selected.

Other call sites, such as the main window controller, are being moved to the same interface. Tests should check three things. Adding a listener through the panel makes it receive selection changes, and removing it stops them. Each button calls the intended controller method. The open item is disabled when getRunning is true or when the selection size is not one.